A rideable entity outside the camera frustum is still drawn whenever it has a factory, even when its product says it should not be drawn. Off-screen entities should be drawn only if their product actually asks for it, avoiding needless rendering work.

Right now m_5523_ returns true if the normal frustum check passes. Otherwise it falls back to whatever doFactory returns. The callback calls factory.getProduct().shouldRender() but throws the answer away. The fallback therefore only reflects doFactory's own result, which is probably just whether a factory is present. The product's shouldRender decision never reaches the renderer.

The callback's method returns nothing, so it cannot hand the answer back. Capturing it through a mutable holder inside the anonymous class would be clumsy. Instead, I keep the doFactory check as a guard that a factory exists and then require entity.shouldRender() as well. That means the entity's own shouldRender has to consult the product, and it needs a look to confirm it does. A false from doFactory short-circuits, so entities without a factory are skipped before shouldRender is called.

A test should cover three cases. An entity inside the frustum still renders. An off-frustum entity with a factory renders only when its product says so. An off-frustum entity without a factory does not render.